When I edit a Lokacart Plus product to convert it to a Lokacart product, the unit spinner opens on the placeholder entry instead of the product's own unit. The spinner is disabled, so I cannot pick the right unit, and saving is rejected because the placeholder maps to "NA". Also, when only one of the two prices is invalid, the toast names the wrong price. The screen should show the product's stored unit so the edit can be saved, and the error toast should point at the field that actually failed.

In the branch that builds the unit list from `siUnitLcps`, the code sets `unitPosition` to -1. The spinner branch then calls `setSelection(++unitPosition)`, which always lands on index 0, the placeholder. That would be fine if the user could choose a unit, but `spinnerLcpSiUnit` is disabled there, so the selection alone decides `siUnit`. Position 0 maps to "NA", and save rejects that, which means the edit can never be saved. Rather than inventing another offset, I want to find the product's real unit in the list.

I'll look up `lcpLcProductItem.getSiUnit()` in `siUnitLcpSpannableArrayList` by comparing each entry's `toString()`. The search starts at index 1 so the placeholder is never matched, and `unitPosition` defaults to 0. If the stored unit is missing from the list, or is null (`equals(null)` is false), the spinner stays on the placeholder and save still rejects it. That is the honest outcome, because no other unit would be right. If the same name appears under two unit groups, the last match wins. Both entries have the same text, so the `siUnit` that results is probably the same, but I should check how the listener maps a position back to a unit.

The price toast has a separate bug. When both flags are set, it shows the "both" message. When neither is set, the comment says the Lokacart Plus price did not parse. So for a single flag, `flag1` probably means the Lokacart Plus price failed and `flag2` the Lokacart price. The Lokacart message therefore belongs under `flag2`. Tests should check that the spinner preselects the stored unit, and that each single flag produces the matching toast.